The view models that call the shared request helper in MainRequest.CustomRequest pass named arguments (onSuccess, onError) that don't match the helper's parameter names, so the callers don't line up with it. Charity list and payment calls need their success and server-error handlers wired up and building again.

CustomRequest.request currently declares its parameters as single, callBack and errorListener. CharityViewModel, and probably the financial and internet view models too, call it with onSuccess = and onError =. Those names match none of the parameters, so the calls can't resolve. I could rename every caller to callBack and errorListener. I'd rather rename the helper, because onSuccess already reads well at the call sites. For the error handler I'll use onServerError instead of onError. That matches the OnServerErrorListener type and doesn't read like the observer's own onError override inside the helper. I'm also renaming single to request for readability. Then every caller's onError becomes onServerError.

One edge case worries me. Inside the anonymous DisposableSingleObserver, override onSuccess will call onSuccess(value), which now shares its name with the override. I need to confirm that this resolves to the function parameter and doesn't recurse into the override. I also need to check that passing a lambda for OnServerErrorListener compiles, probably through SAM conversion.

A test should pin down three things. The success value reaches the caller's lambda. progressLyt is hidden after that callback runs. An error goes to the server-error listener.